The bind-card test checks success by reading the bank card number straight out of the stub server's stored form data. That ties the test to the stub's internal layout. Instead, it should confirm the bound card the way a user would see it: on the user's medical card page.

Today the success test in BindCardActivityTest waits for the activity to finish and checks the "绑定成功" toast and RESULT_OK. It then calls CityServer.str on server.data's "forms" object, keyed by ID, to read "bankCard". That assertion knows how the stub stores submitted forms, so any rework of the stub's data model breaks it. It also never proves the app can read the card back. I'll keep the toast and result-code checks as they are.

I'd rather verify through the UI. I'll set up MyMedicalCardActivity with Robolectric and wait until its tv_bank_card_no view shows "6217211708000012345". I'll reuse the text helper from MyEcardActivityTest rather than write another. The page loads from the server asynchronously, so the check must be a waitFor, not an immediate assert. With that done, the CityServer import is no longer needed and goes away.